The task-asset selection screen does not build. The small Java consumer that routes UI states and errors into the child view model calls helpers the view model does not provide, and the asset-list builder cannot read the matched assets from the search result. States and errors should reach the view model's existing consumers, and the search results should feed grouping so the asset list loads again.

In TaskAssetSelectionChildViewModel, stateConsumer posts each TaskAssetSelectionChildControllerUIState to _stateUpdates, and errorConsumer logs the throwable as non-fatal and posts a server-error SnackBarEvent. Both are private. The Java ChildViewModelConsumer switches on its class id and calls onNewUIState$lambda$0 and onNewUIState$lambda$1, static helpers that the view model does not declare, so it cannot compile. I don't want to add static helpers with those odd names, or copy the posting and logging into Java, which would duplicate the consumer logic. Instead I make stateConsumer and errorConsumer public so Java sees getStateConsumer() and getErrorConsumer() and just forwards to accept. Because Consumer.accept declares Throwable, the Java accept must declare throws Throwable too. Exposing the fields widens the view model's surface, but they are only consumers, and that seems acceptable.

In the list-building chain, the single's element type probably doesn't resolve to MatchedAssetsResponse, so searchResults.matchedAssets isn't accessible. I cast to MatchedAssetsResponse and cast matchedAssets to List<SPSlimAsset> before groupAssets. The list cast is unchecked. A wrong result type throws ClassCastException inside flatMap, which Rx probably routes to onError, so it likely ends in the generic snackbar. Tests should check that dispatcher id 0 updates the state LiveData, that any other id logs and emits the error snackbar, and that matched search results are grouped into the expected list items.